When a promo entry's JSON leaves out one of the optional fields, every optional field after it is dropped too. For example, a missing "bannerLink" means the notification, cleanable and appear-once flags that are present get ignored. Each optional field should be read on its own, and any missing one should keep its default.

At present the optional fields of PromoItem are read with getString and getBoolean in order, all inside a single try with an empty catch. The first absent key throws, and every assignment after it is skipped. If "bannerLink" is missing, a present "isNeedNoti", "isCleanAble" or "isAppearOnce" never reaches the entry. The comment says missing fields keep their defaults, but it really works out as "missing fields and everything after them".

One fix is a separate try for each field. Using optString and optBoolean, with the entry's current value as the fallback, is shorter and keeps each default exactly where it already is. I leave the surrounding try in place since it costs nothing. One edge case I should check: optBoolean probably also accepts the strings "true"/"false" and falls back on other types, which is more lenient than getBoolean. A test should parse an entry that lacks "bannerLink" but sets the three flags, and confirm the flags are applied while bannerLink keeps its default.